The food menu screen shows no day tabs and no menu content. Its pager is never given anything to display. Opening the food menu should show one tab per day and that day's menu. The tab-based food menu should also still show its day after the user visits another screen and comes back.

In FoodMenuFragment, onCreateView looks up the tabs strip and the ViewPager and calls tabs.setViewPager(pager). The adapter field is declared, typed as MyEventFoodMenuPagerAdapter, but it is never assigned. The pager therefore has no adapter, so no day pages appear, and the tab strip probably cannot build its titles. I'll switch the field to FoodMenuPagerAdapter, which FoodMenuTabFragment already uses for the same daily menu. I'll create it and attach it to the pager before setViewPager is called, because the strip reads its titles from the adapter.

The adapter gets getChildFragmentManager(), not the activity's support manager. The day pages are nested in this fragment, so this fragment should own them. Under the activity's manager the pages can go stale when the host is replaced and restored. For the same reason, FoodMenuTabFragment will use childFragmentManager instead of activity!!.supportFragmentManager. Tests should check that the day tabs appear, that the web view loads a day's menu, and that the menu shows again after returning from FAQ.